Two tests in the in-call controls suite each repeat the same four-step setup: sign in as Dave, grant microphone and camera permissions, open a new video conference, and wait until it is live. Copying this setup makes it easy for the tests to drift apart and adds noise to each test. They should share one setup so each test reads as only the behaviour it checks.

Right now aPhoneCallTurnsTheCameraOffAndHidesItsSwitch and aHeadsetPluggedInWhileTheAudioRouteIsHeldLeavesTheCallGoingOn each open with the same block. It logs in via login("dave", "Dave@1234"), grants RECORD_AUDIO and CAMERA through the application shadow, and opens Conferences.createConference(main) as a VConfVideoUI. It then asserts "in the conference" once VConferenceManager::isCSVConf holds. Neither test uses the MainActivity afterwards. Both only need the VConfVideoUI, so the shared step can hide main and return just the video screen.

I'll pull this into a private static helper that throws Exception and returns the VConfVideoUI, with a short doc line saying Dave signs in and starts a video conference. A JUnit @Before is the other option the structure suggests, but it would run for every test in the class. Some tests here, like the one checking isCSVConf directly, probably don't start a video conference this way, so an explicit call in each test fits better. The wait assertion stays inside the helper so that a failure to connect still reports "in the conference". Behaviour of both tests must stay the same. The check is simply that both still pass, with the camera-switch visibility and audio-route reflection steps untouched after the helper call.